Cloning a ReusableNegotiationNotification does not produce a copy; it hands back the same object. If the original is recycled, every holder of the "clone" loses its execution reports and fields along with it. Clone should give an independent notification that keeps its data after the original is recycled, as the other reusable messages already do.

Right now ReusableNegotiationNotification.clone() just returns this, and its own comment says recycling one reference affects every holder. So the recycle test's pattern breaks here: clone, recycle the original, and the copy has been reset too. The other reusable types in the test (chat, order list, position list, execution report list) are expected to survive that. I could leave clone alone and make callers avoid recycling, but that defeats the reuse model. The fix is a real copy. I build a new notification, copy the custom fields via copyCustomFieldsFrom, and copy each isSet flag with its value, including the null flags for start and end dates, plus client, ownerID and messageRouting.

The execution reports list is the one part that needs care. Sharing the list, or sharing its elements, would tie the copy to the original's recycling again. So I give the copy its own list and fill it with each report's clone(). The other fields are assigned by reference, which is probably fine if those values are immutable. That still needs a check.

The test should add a negotiation to the existing clone-then-recycle case. It calls getNextExecutionReport once, clones, recycles the original, and asserts the copy still reports an execution report count of 1.